When a user exchanges a cash product, the confirmation dialog collects a QQ number and a code. Today only the QQ number reaches the exchange request, and the code is thrown away. The server needs the code, so the user's entry has to be passed through with the request.

Right now the dialog's confirm handler shows the progress bar and then calls loadCashProductActionData with just qqNumberEdt's text. That method calls ApiHelper.exchangePrize(key1, id, "", "", listener), so the fourth argument is always an empty string, whatever the user typed into codeEdt. The code field has no effect on the request at all. The simplest fix is to add a code parameter to loadCashProductActionData and pass it to exchangePrize in that fourth slot. The alternative, reading codeEdt inside the load method, would tie the network call to the dialog's views, so I'd rather pass the value in.

I trim the code but leave the QQ number as it is, so current behaviour for key1 does not change. An empty code is sent as an empty string, the same as today. I still need to confirm that the fourth parameter of exchangePrize really is the one meant for the code. A test should check that the trimmed codeEdt text arrives as the fourth argument to exchangePrize.